In the future-payment list item datatype, `completeNotAssignedData` and `setNullAll` write bare magic literals as the "null" marker for several fields: -1061109568L for the account and payment ids, -8577.50588235294D for the amount, (byte)64 for the payment status, and -1061109568 for the operator id. These values duplicate what each field's domain already defines as null. If a domain's null value ever changes, or differs from the literal, these fields silently get a wrong marker. I want every field nulled through its own domain's null value, so the datatype stays consistent with the domains and with the other datatypes in the module.

Today the class mixes two styles. The string and date fields already go through their domain, for example `DOMAINar1varc3.NULL`, `DOMAINar1date7.NULL` and `DOMAINar1varc15.NULL`. The numeric and byte fields use hard-coded literals instead. The check side is already domain-based: `DOMAINar1numb12_0.isNotAssigned`, `DOMAINar1numb18_2.isNotAssigned`, `DOMAINar7pymstats.isNotAssigned` and `DOMAINar1numb9_0.isNotAssigned`. So the "is this null" test and the "make this null" write come from different sources. That only works while the literals happen to equal the domain definitions. The same literal pairs also appear in `setNullAll`, which doubles the places that could drift.

My fix is to replace each literal with the matching domain constant. That means `DOMAINar1numb12_0.NULL` for accountId and paymentId, `DOMAINar1numb18_2.NULL` for amount, `DOMAINar7pymstats.NULL` for paymentStatus, and `DOMAINar1numb9_0.NULL` for operatorId. I'll use the domain that each field's `isNotAssigned` call already names, not a shared helper or a local constant. A local constant would still duplicate the domain, and matching the check's domain guarantees that set and test agree.

Other datatypes carry the same literals and need the same treatment so the module stays uniform. These include the search screen datatype, `AR7CdlInfoDt`, and the large payment datatype with fields such as `setBe`, `setPaymentTarget` and `setBatchNumber`. In each one I have to pick the correct domain per field. For example, the search screen's amounts use `DOMAINar1numb18_5`, not 18_2. Some literal comments there say the values must match `setNullAll`; those become stale and should be reworded or dropped.

Before relying on this, I still need to confirm that each `DOMAIN*.NULL` has the right Java type for its setter: long, double, byte or int. Otherwise the calls won't compile, or they will widen unexpectedly.

A test should call `setNullAll` and separately `completeNotAssignedData` on a fresh instance. It should then assert that every field reports not-assigned through its domain's `isNotAssigned`, and that the two paths leave identical values.